On the datalogger add screen, picking a different user leaves the plant chosen for the previous user selected. The add can then go to a plant that belongs to someone else. Also, when the add reply can't be parsed, nothing visible happens. The plant should clear when the user changes, and the user should see a failure message.

Right now, when the user picker returns, the handler in OssJKDeviceAddActivity sets mServerId and the user label. It leaves mPid and the plant label in mTvStationStation as they were. After switching users, the old plant id still goes into the add request, and nothing in the flow checks that it belongs to the new user. I'd rather reset the plant than try to check ownership against the server. So I set mPid to -1 and clear the plant text. The existing "请选择所属电站" check then makes the person pick a plant again for the new user. The same reset belongs in the device tab of OssOnclickToAddActivity, where pId gets the same treatment.

In the add response, the catch block only prints the stack trace. That covers a reply that isn't JSON, or one that has no result or msg. In that case the person gets no feedback at all. Showing "添加失败，请重试!" there gives them something to act on. A reply that parses still goes to circlerDialog with isFlag taken from result == 1. For tests, I want one that picks a plant, then picks a second user, then presses add. It should now get the plant-required toast.